ServiceCheckTask names its background-work parameter arg0. That name says nothing about the value and doesn't match the usual AsyncTask convention. The parameter should read as params in both the override and the helper it delegates to, so the class matches the other tasks being tidied at the same time. Behaviour must not change.

Today doInBackground in ServiceCheckTask takes Void... arg0 and passes it straight to syncAndCleanFiles, which also declares its varargs as arg0. The name is placeholder-like and says nothing. The other AsyncTask subclasses in this cleanup move to params for Void varargs. Where the values mean something, as with SplashTask's delays, they get a domain name instead. Here the type is Void, so there is no domain meaning to capture, and params is the natural choice.

Both signatures change together so the class reads consistently, though the delegation would compile either way. I should check whether syncAndCleanFiles's body reads arg0 anywhere, because any such use must be renamed too. This is purely a rename of a local parameter. The @Override signature, return type and call path stay identical, and nothing outside the class can see parameter names. No new test is needed. The existing behaviour of the service check should simply stay the same.